In the orientation-change flow, error and confirmation messages are fetched with bare numeric resource IDs such as 2131886383. Nobody can tell which string is meant without looking up the ID. The number breaks silently whenever the resource table is regenerated. Lint and refactoring tools cannot follow it. Messages should come from named string resources so the code reads clearly and survives resource changes, as the other chat screens now do.

Today changeOrientation passes raw integers to context.getString. 2131886383 is used when the token is null or blank. 2131886762 is used on three failure paths: the orientation update request, StateHelpers.refreshProfile, and building the success text. 2131886761 is a format string that receives the label from StateHelpers.label. These numbers are just whatever the build assigned, so they can point at a different string after any resource edit. That is the real hazard, not only readability. I will import com.zennolix.kufunga.R and reference R.string.error_session_token, R.string.orientation_update_error and R.string.orientation_updated_format by name. Wrapping the numbers in local constants would still leave them fragile, so named references are the right fix.

The control flow stays exactly the same. Each failure except the last still returns early, and a success still sets resultMessage and clears errorMessage to "". The format string has to keep exactly one argument for the label. I still need to check that those three names exist in the strings resources, in every locale, with the same text the old IDs resolved to. A test should force a blank token, a failing update and a success, then assert the resolved messages, including the formatted label.